The Robolectric tests for the main screens are named and documented after job numbers from an outside checklist. Examples are job10_browseTheInstitutionHomePage, job57_theInstitutionMyTab, and class comments like "jobs 10-13 and 57". Those numbers mean nothing to anyone reading the code. They have drifted: one job's tests sit in two classes, and an inline comment points to "job 11". Please drop the job numbering from the test names, class Javadoc and comments, so each test is described only by what it checks. The tests' behaviour must not change.

Right now SpocMainJobsTest carries the Javadoc "The institution (SPOC) main screen: jobs 10-13 and 57". Its test methods are prefixed job10_, job11_, job12_, job13_ and job57_. Inside theInstitutionMyTab there is also a trailing comment, "job 11 from the My tab", on the click of tv_agencyname. MainJobsTest does the same thing with job1_ through job12_ and job81_ prefixes, plus a class comment listing jobs. The numbers link the tests to an outside list, not to the app. When a feature's tests live in two classes, as job12 and job13 do here, the references start to mislead.

I'll remove the prefixes and keep the descriptive part of each name, because that part already says what is tested. For example, job11_switchBackToThePublicMode becomes switchBackToThePublicMode. I considered keeping the numbers in Javadoc on each test, but that keeps the same dependency on the outside list, so I'll leave them out entirely. The class Javadoc turns into a plain description: "The institution (SPOC) main screen and its tabs." The inline comment should say what the step does, switching back from the My tab, instead of naming a job.

Renaming can cause collisions. In MainJobsTest two methods share job1_ and two share job3_, but their suffixes differ, so the stripped names stay unique. Within SpocMainJobsTest every suffix is distinct too. I should still check the remaining files for duplicate names within a class. I should also check that nothing selects tests by these names, such as a build filter or a test-suite listing; I expect nothing does, since JUnit finds tests through @Test. Other test classes probably use the same scheme and should be renamed in the same pass so the convention stays consistent.

No new test is needed. Only method bodies define what is checked, and none of them change. Every assertion stays as it is: AppUtil.isSpoc() going false, MainActivity being the next started activity, MyCourseActivity getting course_tag 1. The thing to confirm is that each class still compiles and runs the same number of tests, all passing under their new names.